Tapping a push notification does not open the screen the notice points to. The routing by notice type already works when called directly: the home page, a loan list with its category title, a product page with its link, or a general H5 page. But nothing connects a tapped notification's attached JSON (type, typeId, url, category) to that routing. Tapping a notification should open the matching screen, with list screens marked as coming from a push. A notification with no attached data, or data that cannot be read, should open nothing and should not crash.

Today `ViewGT.processNotice(context, type, typeId, url, category, fromPush)` does the routing. Type 0 goes to `MainActivity`. Type 1 goes to `ListLoanActivity` with `title` and `type_id`. Type 2 goes to `ProductWebActivity` with `title`, `pid` as a string and `web_url`. Type 3 goes to `GeneralWebActivity` with `web_url`. The existing `processNoticeRoutesFourTypes` test calls that method directly with hand-picked arguments. Nothing in the app turns the JPush "notification opened" broadcast into such a call, so a user who taps a notification lands nowhere useful.

My plan is a `PushReceiver` broadcast receiver. It ignores any action other than `JPushInterface.ACTION_NOTIFICATION_OPENED` and reads the `JPushInterface.EXTRA_EXTRA` string. If that string is empty it returns. Otherwise it parses it as JSON and calls `processNotice`. `type` is read with `getInt` because without it there is nothing to route. `typeId` uses `optInt`, so it defaults to 0. `url` and `category` use `optString` with a null fallback, which matches the nulls the old direct calls passed for absent values. A `JSONException`, including a missing `type`, is logged through `Logger` and nothing opens. I could have pushed the JSON parsing into `ViewGT` itself. But a thin receiver keeps `processNotice` usable from other callers and keeps the JPush-specific knowledge in one place. The receiver still has to be registered in the manifest for that action with the app package as category; I need to check that part.

Now the edge cases. No extra at all, an empty string, malformed JSON and JSON without `type` all open nothing. An unknown type value falls through to whatever `processNotice` already does with it, and I am not changing that. The `fromPush` flag is always true on this path. That is what makes the list screen carry `is_from_push`.

I want the test to go through the real entry point rather than calling `ViewGT` directly. So I'll rewrite `processNoticeRoutesFourTypes` around a `push(extra)` helper. It builds an intent for `ACTION_NOTIFICATION_OPENED`, adds the package name as category, puts the JSON under `EXTRA_EXTRA` when it is not null, and sends it with `sendBroadcast`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` so the receiver actually runs before I check `nextStarted()`. That needs imports for `Looper`, `JPushInterface` and `assertNull`. The old `ctx` local goes away.

The test should check each type's target activity and extras. For type 1 that is `title` from `category`, `type_id` from `typeId`, and `is_from_push` true. For type 2 it is `pid` as the string form of `typeId`, plus `web_url` and `title`. For type 3 it is `web_url`. The type 0 case uses JSON with only `type`, which exercises the `optInt` and `optString` defaults. It also needs a broadcast with no extra to assert that `nextStarted()` returns null. That pins down the "open nothing" behaviour, but it cannot confirm that the receiver really is registered; the positive cases confirm that, since they would fail otherwise.